Tapping the exit button in the audio player opens the main screen but leaves the player screen alive behind it. Even once that screen is destroyed, the player keeps its playback thread running. Leaving the player should close that screen and fully shut playback down, so nothing lingers after the user exits.

Today the exit handler calls stopService() and starts MainActivity, but it never finishes AudioPlayer. The activity therefore stays on the back stack and is never destroyed, and the cleanup in onDestroy doesn't run on exit. I'll call finish() right after startActivity. onDestroy itself only calls setPlayWhenReady(false) and stop(true). stop halts the stream, but the ExoPlayer instance and its playback looper thread stay alive. So I'll add player!!.release() after stop. Doing this in onDestroy, rather than only in the exit handler, covers the back-button and finish paths too, which matches what the existing comment promises.

A test should click exit and check that the screen is destroyed and MainActivity is on top. It should also grab the player's playbackLooper thread beforehand and join it with a timeout, then assert the thread is dead and no notifications remain. Another test can check that the activity is finishing only in the expected case.